The video screen that plays YouTube content talks to the player library through unclear single-letter names (a class called d, nested types like d.a_2 and d.b_2, and methods such as a(), b() and c()). It cannot be built against the library's public player API, and nobody can tell what a call does by reading it. The screen should use the library's documented player, listener and provider types and methods. Playback, the fullscreen toggle, the control-flag checkbox, orientation handling and analytics should all behave exactly as they do now. This should be a readable, buildable cleanup with no change in behaviour.

The activity extends our own YouTubeBaseActivity and implements a fullscreen callback named d.a_2. It keeps the player in a field typed as com.google.android.youtube.player.d. When a WebView navigation produces a URL, it calls youTubeView.a(key, initListener) and only afterwards sets videoId. The success callback a(provider, player, wasRestored) stores the player and registers this activity as the fullscreen listener. If the player is not restored, it loads a playlist or a video, and on the video path it posts a runnable that runs 1500 ms later. That runnable calls b(), and if b() throws it falls back to a() with no argument. On that path it then installs a second anonymous fullscreen listener that hides or shows playerContainer.

The trouble is only in naming. Every player interaction goes through these unclear identifiers, so the file does not line up with the published player API. The base class is being moved to extend the library's own YouTubeBaseActivity and to implement YouTubePlayer.OnInitializedListener. Its abstract getPlayerProvider now returns YouTubePlayer.Provider, so this subclass has to match that signature or it will not compile.

My plan is a one-to-one renaming that follows how each call is used in context. a(key, listener) on the view becomes initialize. The single-string a on the player becomes loadVideo, and b(String) becomes loadPlaylist. The delayed b() and its fallback a() become play() and pause(). The boolean a on the player becomes setFullscreen. c() and a(int) around the flag arithmetic become getFullscreenControlFlags and setFullscreenControlFlags. The listener setter becomes setOnFullscreenListener. Both callback overrides become onFullscreen(boolean), and the success callback becomes onInitializationSuccess. I will also rename arg0 to isFullscreen and update the comments that name the old methods.

While I am in the file, I will tidy three small things the code already points to. playerContainer is assigned twice from the same findViewById, so I keep one assignment. EasyTracker.getInstance is given (Context) this, and since the activity is already a Context the cast and its import can go. The orientation ternary uses the bare numbers 9, 0 and 6. I will write it with Build.VERSION_CODES.GINGERBREAD, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Those constants have the same values, so the result on each SDK level stays the same. I will not restructure the flow. The order of initialize before extractVideoId, the videoId.equals("empty") check and the null youTubePlayer path in onClick all stay exactly as they are. Any behaviour question there deserves its own look.

The edge cases to preserve are these. A restored player skips loading. The isList extra chooses the playlist path. The "empty" id falls back to loading the raw url extra. onCheckedChanged reads the current flags and sets or clears bit 4, so 3 becomes 7 and 7 goes back to 3, keeping the other bits. It requests orientation before writing the flags back. Any other callers or subclasses that rely on the old method names or on getPlayerProvider's return type probably need the same update, and I still need to check for them.

A test should pin down the behaviour rather than the names. A Robolectric test similar to the map-marker one could start the activity with url and isList extras. It would drive the initialization callback with a fake player and assert that loadVideo or loadPlaylist receives the expected argument. Firing onFullscreen(true) and then onFullscreen(false) should toggle playerContainer between GONE and visible. Checking and unchecking the box should move the flags from 3 to 7 and back. It should also check that the requested orientation is landscape or sensor as expected, and that onClick calls setFullscreen with the opposite of the last reported state.